Converting between lane time and clip content time is repeated everywhere: callers unpack the clip's start, content offset and loop fields and call the loop math by hand, and they do not all read the loop flag the same way. Clip timeline objects also each carry their own copies of properties 1793 and 3161. I want one shared conversion and one shared definition of those properties, so the code cannot drift apart.

Right now ClipTimelineObject maps lane to content time with LoopMath.mapPosition and back with LoopMath.unmapPosition, passing clip.isLooped(). NoteSnapping does the same unpacking with mapPosition and clip.isLooped(), while NoteRef.getAbsoluteStart and two places in Map use mapLoopedPosition with a loop index and loop.isEnabled(). I'll put two methods on Clip: toContentTime(laneTime), which wraps mapPosition, and toLaneTime(loopIndex, contentTime), which wraps mapLoopedPosition. Then every caller goes through them. localTimeToParentTime becomes toLaneTime(0, time). That swaps unmapPosition for mapLoopedPosition at pass 0. I think the two agree for the first pass, but I need to check that, especially for content times before the loop start and for clips with no loop. Passing the loop index explicitly lets NoteRef and Map keep their pass-specific results.

Separately, property1793 and property3161 are declared identically in ClipContentTimelineObject and AudioNoteClipTimelineObject, with the same change ids. I'll move the fields, getters and setters into ClipTimelineObject and delete the copies. Any other subclasses that define them still need a look. Tests should pin the round trip for looped and unlooped clips at several passes, and check that both subclasses still fire change events with ids 1793 and 3161.